Image loads through Glide currently run on a separate HTTP client instead of the app's shared OkHttp client. As a result they skip whatever configuration that client carries. Glide image requests should go through the same OkHttp client the rest of the app uses.

The app-scoped component, BaseGlideComponent, already implements AppComponent, the retry receiver's component interface, and the Hilt entry points for the retained and service component builders. The app's Glide module needs the singleton OkHttpClient at registerComponents time to swap in OkHttpUrlLoader for GlideUrl. Glide creates that module itself, so constructor injection is not available. The module therefore asks for a Hilt entry point through EntryPointAccessors.fromApplication. That lookup only works if the singleton component implements the entry point interface.

I add VirginGlideModule.GlideEntryPoint to the implemented interfaces and update the class doc to match. The entry point is annotated @InstallIn(SingletonComponent::class), so Hilt's aggregation may also cover it. I still need to check whether this component is generated or hand-maintained, because if it is hand-maintained the interface has to be listed explicitly. I also need to confirm that AppComponent already provides OkHttpClient so okHttpClient() resolves.

A test should verify two things:
- the application component can be cast to GlideEntryPoint;
- the returned client is the same singleton instance the rest of the app receives.